HotelMainActivity has fallen out of step with the helpers it calls. Elsewhere in the app, other screens are moving to one clear set of names for the status-bar helper, the native library entry point, shared preferences and the alarm sound manager. This activity still uses the older or unclear names: one-letter status-bar calls, a separate app handle, setBoolean, and an isRunning check. As a result it no longer matches those helpers and is hard to read. It should behave exactly as it does now: same status-bar look per tab, same log setting, same network restart, same invite flag, same alarm stop.

Today, when a tab is checked, onCheckedChanged calls mImmersionBar.A(false) and then mImmersionBar.h() before moving the view pager to item 2, 1 or 0. Nobody can tell from those names what they do. The other calls go through GlobalData.soLib.appHandle: at startup, setRunLogOutput with the AUTO_SAVE_LOG preference (default false), and on a connectivity change, networkStop followed by networkContinue. The invite handler marks NEW_INVITE through SharePrefUtil.setBoolean when inviteHomeList is non-empty. The alarm handler hides alarmBtn and stops the sound only if alarmSoundManager.isRunning() when alarmList is empty.

The sibling screens are already being moved over. MainActivity now uses putBoolean and putFloat. The account fragments switch to putBoolean, the ImmersionBar import and LocalBroadcastManager. So this file has to follow, or it will call names that are probably going away. I'll rename the call sites to statusBarDarkFont(false) and init(), soLib.api, putBoolean and isPlaying. I won't keep thin aliases for the old names, because that would leave two spellings for the same thing and the inconsistency would creep back.

Behaviour must not shift. The dark-font flag stays false on all three tabs. Stop still comes before continue on a network change. NEW_INVITE is still set here when the list is non-empty and never cleared when the list is empty. The alarm sound is still stopped only when the list is empty and the sound is playing. I still need to check several things elsewhere: that soLib really exposes an api object carrying setRunLogOutput, networkStop and networkContinue; that SharePrefUtil has putBoolean; and that the alarm sound manager's isPlaying means the same as the old isRunning. Any remaining callers of the old names in files I haven't touched yet need the same treatment.

A test should pin down a few things. The activity should build against the renamed helpers. Each tab selection should apply a light status-bar font and land on the right page. A connectivity change should call networkStop and then networkContinue. An empty alarm list should stop a playing sound and leave a silent one alone. A non-empty invite list should leave NEW_INVITE set to true.